The view-side ImageRequest does not build against the Kotlin runtime or the rest of the image loader. Its callback field and setter, its equality checks and its Unit returns use type and member names that nothing else in the project provides. It also reaches BusyManager, ImageUtils and Fetcher by names they do not expose. Kotlin callers such as ImageLoader.load need to hand setCallback an ordinary (String, Boolean, String?) -> Unit lambda and get a working loadInto. Loading, thumbnail, backup and failure behaviour should stay exactly as it is today.

Today the class stores its result callback as a class_ with four type parameters, the last one import_. setCallback takes the same type. The anonymous success and transformer objects are typed as this_, URL comparisons go through long_.while__2, and every Unit-returning invoke hands back import_.hdA. Where these names come from is unclear. None of them match types the rest of the codebase works with. The Kotlin side uses plain function types and kotlin.Unit, and the new BusyManagerTest already calls BusyManager.INSTANCE and returns Unit.INSTANCE from a task action. So a Kotlin caller passing a lambda to setCallback has nothing to match against, and this file cannot link.

The fix is to use the real runtime types. The callback becomes Function3<? super String, ? super Boolean, ? super String, Unit>, which is how a Kotlin (String, Boolean, String?) -> Unit looks from Java. The two-argument success handlers and the setTransformer arguments become Function2. The equality checks become Intrinsics.areEqual, and the Unit returns become Unit.INSTANCE. Singleton access moves to BusyManager.INSTANCE and ImageUtils.INSTANCE. I still need to confirm that ImageUtils is a Kotlin object exposing INSTANCE and getViewSize. Fetcher copies go through newBuilder(Class) instead of newBuilder2, and I have to check that Fetcher really declares that signature and returns the builder or null as the doc comments promise. Those comments on loadBackUpUrl and loadThumbUrl mention newBuilder2 by name, so they change to match.

I considered adding small adapter classes under the odd names so the body could stay as it is. I rejected that. It would keep a parallel type vocabulary alive, and Kotlin callers would still see a parameter type that is not a function type, so lambdas would not convert. Using the standard names is less code and is what BusyManagerTest and the Kotlin entry point already assume.

Behaviour must not move. Intrinsics.areEqual is null-tolerant: two nulls are equal, and one null is not equal to a value. That matches how the early-return check uses it, since it also requires getUrl() to be non-null before returning 0 for a stored Success state. It also matches the tag checks, where a view whose tag was cleared or moved to the backup URL must not match. In applyBitmap, the result stays null when the weak view has been collected, and it is Unit.INSTANCE otherwise. The callback is still invoked with (url, true, null) on main, backup and animated success, and with (url, false, null) on failure, and it is skipped when unset. The file's import block has to gain kotlin.Unit, the Function2 and Function3 interfaces and kotlin.jvm.internal.Intrinsics, and it should drop whatever pulled in the old names.

Other files probably need the same cleanup where they touch BusyManager.instance or newBuilder2, and I should search for remaining references before building. The raw Function2 casts around the anonymous objects stay raw, as they were with this_. Those objects implement decode, applyBitmap and transform next to a bridging invoke, so I need to verify each still provides the invoke(Object, Object) that Function2 requires. The bitmap and animated paths visibly call bitmapSuccess.invoke and a decode-forwarding method, so those paths need to line up.

A test should drive ImageLoader.load(url).loadInto on a Robolectric ImageView with a Kotlin-style callback. It should assert that the callback receives the URL with true and a null message on success, and false on failure with the error drawable applied. It should check that a second load of the same URL while the Success state is stored returns 0 without starting work. It should also check that a result whose URL no longer matches the view's URL tag is dropped without touching the drawable or calling the callback.